Opening an ftp: URL gives no usable directory view today. I want FTP folders to come back as an HTML listing, one row per entry with a link, a modification date and a size, like other listings in the browser. Resource URLs that name a host should list the same way.

Right now this file ends with the CacheInputStream class and has nothing for writing listing rows, so an FTP connection would have to build its HTML row markup itself. I am adding a static helper here so W3FtpURLConnection, and W3ResourceURLConnection through it, share one format. The caller opens the row with a "listcolumn0" span. The helper finishes the row: an anchor whose href goes through Support.encodePath, with ";target=" appended only when a target is given, and a label escaped with Support.htmlString. Then come a date column and a size column. The date is formatted as "yyyy-MM-dd HH:mm" and left empty when it is null. Everything is written in the caller's charset. The mobile flag does not change the output yet.

I am also adding a servletPathTable field, null by default. It maps a protocol to the servlet path its links should point to, for Support.getHtmlOutputStream. W3ResourceURLConnection.doConnect now calls the FTP connect only when the URL has a non-empty host. A test against an embedded FTP server should check five things: the root listing shows the welcome text and "sub/" with no parent link, and a subfolder shows "data.bin" with its size of 3000.